The startup step that opens the HTTP socket wraps its single startServer call in a bare, redundant brace block. The same pattern appears in the other Vert.x startup steps. Remove that noise so the steps read flatly and are easier to review, with no change in behaviour.

In openSocket, the call to VertxHttpRecorder.startServer sits inside a pair of braces. These braces open no scope that matters: no local variable is declared inside them, and the call only reads params[0], params[3] and context values. The block sits inside the try, so the catch of Throwable and the sneakyThrow path still apply to it. Removing the braces and moving the call out one indent level keeps the same argument order, casts and context keys, "proxykey40", "io.quarkus.runtime.ShutdownContext" and "proxykey26". The try/catch stays as it is.

I could leave the braces and only add comments, but an empty scope suggests an isolation that does not exist. The same brace block appears in finalizeRouter, VertxProcessor's build and VertxCoreProcessor's build, so I flatten those as well. In the VertxCoreProcessor step I keep the comment about ordering around "proxykey40". A test only needs to confirm that startup still runs in this order and the server still starts.